The clock-check demo methods in this class claim to test whether time went backwards, stood still, or moved forward since a starting reading. In practice each comparison takes a new reading, so the "less than" and "equal" tests look at different moments. The printed message can therefore contradict what actually happened. For example, "moving forward" can appear even when the second reading matched the first. Each check should compare one later reading against the start, so that exactly one honest verdict comes out. The same problem appears in sibling demo classes, and they should behave consistently.

Each of these methods stores a starting value from System.currentTimeMillis() in a final long: tick1, before, firstMoment, beginMoment or begin. The if condition then calls System.currentTimeMillis() again for the "<" test, and the else-if calls it a third time for the "==" test. The three branches are supposed to split one comparison into less, equal and greater. Instead they are split across two separate samples. If the second read equals the start but the third has ticked over, neither test matches and the method prints "Ok, time still moving forward". A wall-clock step backwards between the second and third reads produces a similar mislabel. The comment in the first method already says the two comparisons do not compare a single pair of values. That is the defect, not a feature to keep.

The fix is to take one further reading into a local, now, and test both conditions against it. The branches then form a true trichotomy of the same two numbers. I want to keep the starting variables and the messages exactly as they are. Only the duplicate sampling goes, along with the comment that explains it. The remaining comments about a backward jump and a shared millisecond still hold for the two reads. I should check that none of these methods already declares a local called now in the same scope.

The same pattern appears in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and other classes, so they get the same treatment. Any docs there that count "three reads" need to say two. ProbeBundle already holds t2, but its equality test calls the clock again, so it should compare t1 == t2 instead. These methods are hard to unit test against a static system clock. Any test should confirm that only two reads happen and that exactly one branch follows from that single pair.